The KVKK consent signing request in KvkkViewModel updates its loading state and error LiveData through a helper called `o`, whose name is unclear and hides how the values are set. These updates should instead post their values from the background thread by the standard thread-safe route, so screens reliably see loading, completion and errors.

The request is set to run with both `subscribeOn` and `observeOn` on `Schedulers.io()`, so `doFinally` and the `onError` callback run off the main thread, while `doOnSubscribe` runs on whichever thread subscribes. They push `LoadState.LOADING`, `LoadState.COMPLETE` and the `RequestError` through `o`. I can't tell from its name whether `o` sets or posts. `setValue` would fail on a background thread, so I'll call `postValue` directly on `loadingState` and `requestErrors`. I could instead observe on the main thread and use `setValue`, but that changes where the success handling runs. Keeping the scheduling as it is and only making the writes explicit is the smaller change.

One catch is that `postValue` merges values posted close together. A very fast request might show only `COMPLETE` to observers, which is fine for a loading flag. Other callers of `o` probably need the same treatment, and I should check that before dropping it. A test using `InstantTaskExecutorRule` and trampoline schedulers should check that `loadingState` ends at `COMPLETE` and that an error reaches `requestErrors`.